Importing other attendance info ("wtp_attinfo") by employee number can pick the wrong attendance file record when a file has historical, non-current versions stored alongside it. The import should always match the current version of the file, so that saved records point at the right file.

When a file has been versioned, the "wtp_attfilebase" store holds several rows with the same number. One is the current version. The others carry "iscurrentversion" false and a "boid" that points back to the current file. AttFileInfoImportPlusPlugin probably resolves the file from the employee number and date without filtering on the current-version flag. So the historical row, which covers the same period and has usablestatus "0", can match as well. That gives an ambiguous or wrong match, and an error is likely logged.

I'll restrict the lookup in the plugin to current versions. I won't try to dedupe by boid afterward, because the flag is the direct signal and filtering on it keeps the query simple. Other import plugins that resolve files the same way probably need the same check, so I'll look at them. The test builds a current file and a non-current copy with identical dates, imports one row, and asserts two things: the log for row 1 is empty, and the saved "attfile" is the current file's pk.